In FFVideoView, a video the user has paused starts playing again by itself. This happens whenever the surface is re-measured or its size changes, for example after a layout pass or when the view returns to the foreground. It should stay paused until the user resumes it. Separately, if preparing the player fails with an I/O error, the failure is only logged. Whoever registered an error listener never hears about it, so the UI waits forever. Both failures should be visible to the caller.

Playback starts in two places. In onMeasure, once the measured width and height equal mVideoWidth and mVideoHeight, the code re-attaches the display with setDisplay(mSurfaceHolder) and calls startVideo(). In surfaceChanged, when the new w and h match the video size, it sets the title on the controller, re-attaches the display and calls mMediaPlayer.start(). Neither place checks whether the user has paused. Any later measure pass or surface change that again matches the video size therefore resumes playback against the user's wish.

I could keep a separate "user paused" flag in the view. The player already reports its state through getCurrentState(), though, and MEDIA_PLAYER_PAUSED is the state it is in after a pause. So I guard both start paths with getCurrentState() != MEDIA_PLAYER_PAUSED. The display is still re-attached either way, so a paused frame keeps its surface. I also update the comments in both places so they say the start is skipped when paused. An edge case still needs a look: the prepared or buffering states before the first start must not be confused with paused. I should also check that startVideo and the controller's pause path really move the player into that state.

For the I/O failure, the IOException branch of the prepare code only logs. I call mOnErrorListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which needs the android.media.MediaPlayer import. mOnErrorListener may be null if nobody set one, so I should probably null-check it before calling.

Tests should cover three things. A paused video must stay paused through a re-measure and a surfaceChanged with matching dimensions. An unpaused one must still start in those paths. An unreadable source must call the error listener with those codes.